The shared table and controller library has been reworked: table building, model registration, row refresh, editability checks and the range and cell-access types all have new names. The RWPR table controller, which drives the port and channel rows, still uses the old API, so it no longer builds. Table views now also get per-column editing information from every table controller through one common interface. This controller must expose that the same way the port, route and trap-destination tables do, so the RWPR table keeps its columns, editors, ranges and refresh behaviour as before.

Today the controller builds its RowModel with TableBuilder.create and an inner RwprCellProvider that implements CellProvider. It registers its nine collaborators with addModel and listens to eight of them with addListener, casting four to ObservableModel. It reads the enabler with isEnabled and fills six rows before calling fireRowsChanged. After events it calls refresh, and it hands out a ColumnRenderer per column through getRenderer. None of these names exist in the reworked library, so the fix is a migration. No behaviour should change.

The other controllers that were already moved give me the mapping. create becomes build, and CellProvider becomes GridCellAccess; the inner class already uses valueAt, which fits the new interface, though I still need to check the other method names. addModel becomes addDependent, and addListener becomes addLink, with the ObservableModel casts turning into Describable2 casts. addColumn becomes addEntry, and isEditable becomes isRowEditable. The cost and priority ranges become DecimalRangeValue variables built as DecimalAllocation, with the same arguments: zero, the maximum, unitStep, 0 and true. The enabler's query is now isEnabled2. Both fireRowsChanged in fillRows and refresh in the event handler become refreshRows. I should check that one method covers both the structural notification after adding rows and the plain repaint after an event.

I could keep a getRenderer-style accessor under a new name. But the route and trap-destination controllers now implement ColumnInfoSource and answer getColumnInfo with a Keyed taken from the model's getRow, apart from the route table's interface column, which gets a new ChoiceList. Any view code that asks a controller for column info probably depends on that interface, so I add it to the implements clause and replace getRenderer with getColumnInfo(col), returning tableModel.getRow(col). Passing a column index to getRow reads oddly. The other controllers do the same, so it probably means the row model keeps one entry per addEntry call, indexed by column. I will confirm that before relying on it.

There are some edge cases. The Describable2 casts fail with a ClassCastException at construction if channelModel, portModel, modeModel or sourceSelector do not implement that interface, so each type needs checking. rwprEnabledState is still registered as a dependent but not linked, as before, and I keep that. getState still builds a fresh model, fills it and only then swaps the field, so getColumnInfo and isEditable always read a complete table. The labels map still holds the exact String instances that the cell code compares with ==, so the literals passed to addEntry must stay identical to those in the map.

Beyond this file, callers that used getRenderer on this controller have to move to getColumnInfo. Anything that relied on the controller being found through its old interfaces needs a look, and the view that builds the RWPR table probably now dispatches on ColumnInfoSource. The other table controllers are being moved in the same sweep.

A test should pin down several things. The controller constructs with the real collaborators without cast failures. The table has six rows and seven columns, named Port, TYPE, Enable, RWPR Enable, Name, RWPR Cost and RWPR Priority. getColumnInfo returns a non-null entry for each column, and the editable flags are false for the first two and true for the rest. The cost and priority ranges keep their bounds of 0 to maxCost and 0 to maxPriority. isRwprEnabled follows the enabler. A port-model event while RWPR is enabled still triggers the pending check and a row refresh.